Several buttons and labels, such as the register screen's save-and-login button, can end up hard or impossible to read against whatever sits behind them. No test notices this today. The tests that already walk through these screens should also fail when such a control's text would not be legible, so the regression is caught early.

In RegisterAlbumAvatarTest, the flow picks an avatar from the album and backs out to the register screen. It asserts that `app.follow(300)` lands on `reg`, then clicks `R.id.btn_save_login`. The test checks that the button exists and works, but not that its label can be read on its background. The same gap shows up in the other suites too, for example the contacts rows, the find-password buttons, the strategy tabs and the album bottom bar.

I am adding an `assertReadable` check to the shared SignedIn helpers, and each test calls it on the view it cares about. That way the contrast logic lives in one place instead of each test comparing colours itself. Here I static-import it beside `await`, `find` and `waitFor`, and call it on the button right before the click. At that point the screen is back in front and fully laid out, so the button's real backing is in place. The helper probably has to walk up through the parent views to work out what actually sits behind the text, because the button may have no background of its own. A test that uses the helper should fail on a colour pairing that can't be read.